The travel ticket request module does not line up with the starter service and the shared helpers. Every place that opens the database reaches into the starter for the runtime-permissions object and the database name using member names that differ from how the starter exposes them. The note cleanup before saving a synced request calls a string helper on the starter that should be the shared global-tasks quote-escaping routine instead. Loading, listing, syncing and clearing travel ticket requests should use the same starter fields and shared helper as the other request modules, so the module builds and behaves the same way they do.

Right now every database entry point in this module does the same thing first: it calls database.Initialize with mostCurrent._starter.runtimePermissions.GetSafeDirDefaultExternal("") and mostCurrent._starter.databaseName, passing false so no file is created. That holds for loadRequest, the list query for requests since December 1st of the previous year, the sync routine that reads MAX(updated_date), _clearrequests, and the JSON import. The import also runs the "note" field through mostCurrent._starter.stringUtils.cleanText before it goes into both the insert and the update value arrays.

The trouble is the names. The starter's fields follow the underscore-lowercase style, so the module should reference _runtimepermissions and _databasename. The employee vacation request code already calls starter._databasename, which supports this. The camel-case references here probably don't resolve. The same mismatch appears in the IT ticket request and role modules, and the vacation module still uses runtimePermissions. So this is the same correction repeated across the project, not something unique to travel tickets.

The fix is to rename the references at each Initialize call, not to add camel-case aliases on the starter. Aliases would leave two names for one field. The rest of the project is moving to the underscore form, so pointing this module at the real fields keeps one convention. I'm also not extracting a shared "open database" helper. That would be a bigger restructuring, and the other modules keep the inline Initialize pattern too, so staying consistent with them matters more here.

For the note field, the replacement is mostCurrent._starter._globaltasks._escapequotes. Both the insert and update paths must switch together, because the two value arrays have to stay in step. The comment above the ExecNonQuery2 call says the note "first passes through cleanText", so it needs to name the new routine or it will mislead whoever next edits the column list. I still need to check what _escapequotes does to the text compared with cleanText. Where the note is bound as a parameter, escaping quotes could change what ends up stored, and the screens that show the note may rely on a particular form. That needs a look before I treat the two as interchangeable.

Other places also need a look. Any further reference to the old starter names in this module beyond the ones I'm touching, and any remaining stringUtils use, would break the same way. The vacation module's runtimePermissions references need the same rename. The IT ticket module's switch from _gettimezoneoffsethours to _gettimezoneoffset suggests the helpers were renamed across the board, so a project-wide search for the old names is worth doing. The SQL itself, the id-by-concatenation in loadRequest, the column order and the placeholders all stay as they are.

A test should confirm that each entry point opens the database in the safe external directory under the starter's database name. It should check that loadRequest returns the stored row for a request_id. It should check that importing a JSON payload with a note containing quotes stores the note exactly as _escapequotes produces it, on both the insert path and the update path. Finally, _clearrequests should leave TravelTicketRequest empty, and the sync routine should read the latest updated_date from the same file.